SpecialOfferWithoutImageLayoutBinding accepts the buttons grid in its constructor but never keeps it, so callers have no way to reach that container through the binding. The same gap exists in several other screen bindings. The binding should expose the grid like its other views, so code can adjust the button area without extra view lookups.

Right now the constructor takes a UiKitGridLayout buttonsContainer, hands the base binding its arguments through super, and then assigns container, description, icon and the other views to their public final fields. The grid is the one argument it drops. Other bindings follow the same pattern, for example SecretActivationResultScreenLayoutBinding, UpsaleResultScreenLayoutBinding and PagesScreenLayoutBinding, and they need the same fix. Nothing else in this class seems to hold a reference to the grid, so that parameter is the only source.

I add a public final UiKitGridLayout buttonsContainer field, named after the parameter, and assign it right after super, ahead of the other assignments. The constructor signature and the argument order stay the same, so subclasses that pass arguments by position are unaffected. Since the field is final, the assignment has to happen in the constructor. A test should build the binding with a known grid and check that buttonsContainer returns that exact instance.